The gift card redeem page in payments does not work properly. It should render whenever the payment widget carries a gift card. Its keyboard-driven scrolling should follow the soft keyboard's open state. Tapping add or redeem on a gift card should open the gift card step with the card and its title, so shoppers can pay with a gift card.

Today `RedeemCardPage` casts `widget?.data` to `PaymentApiData.Widget.GiftCard` and renders only when that cast succeeds. The gift card payload probably lives in `widgetObject` on the widget model now, so the cast likely yields null and the page shows nothing. I'll read from `widgetObject` and keep the safe cast, so a non-gift-card widget still renders nothing. `RedeemGiftCardContent` gets its keyboard flag from `keyboardAsState()`, and a `LaunchedEffect`-style block reacts to that flag by scrolling to the bottom. I'll switch it to `rememberImeState()`. That is probably the project's shared IME tracker, but I still need to confirm it returns the same kind of boolean state the effect keys on.

For the tap, `AddCardModalClickAction` already exists and expects the card wrapped in a `Ref.ObjectRef`. Why it wants that holder is unclear to me. Rather than change its signature and every caller, I'll write a small private wrapper that boxes the gift card, falls back to an empty title when it is null, and invokes the returned action. The view model side also matters: `applyPaymentData` needs to populate `giftCardState` from the widgets, and selection goes through `onPaymentOptionSelected`. Tests should pin down three things: the page renders for a gift card widget and stays empty for other widget types, the view scrolls when the keyboard opens, and the tap opens the gift card step even with a null title.